A/B test values resolve to the wrong variant. The value supplier holds three slots meant as pregnancy, trying-to-conceive and parenting, but resolving by content category or by user state picks the wrong one. TTC gets the first slot, pregnancy the second, and a pregnant user lands in the same slot as a baby user. Pregnancy users should get the first slot, trying-to-conceive users the second, and parenting or child users the third, so each audience sees the experiment variant meant for it.

Right now `resolveStatus` maps `ContentCategory.TTC` to `obj.first`, `PREGNANCY` to `obj.second` and `GENERAL` to `obj.third`. The comment even admits the slots are not in declaration order. The `UserState` resolver does the same: `TRYING` goes to first, `PREGNANCY` to second, and both `BABY` and `PREGNANT` go to third. So a pregnant user gets the baby/parenting value, which is plainly wrong. I want one fixed meaning for the supplier's slots, pregnancy first, TTC second, parenting third, and I want both resolvers to follow it. Keeping the scrambled order and only fixing `PREGNANT` would leave two resolvers that each need their own comment to explain the slot order. That mismatch is how this bug came about.

The categories and states should reflect that meaning. The content category becomes `PARENTING` instead of `GENERAL`, and the user states become `TRYING_TO_CONCEIVE_MODE`, `CHILD` and `CHILD_HARD_STOP`. I still need to check whether those enum constants already exist or have to change alongside this, and every caller or config that relies on the old order or names needs a look. If the category enum only has these three values, `null` is the only input that reaches the `error("No value")` fallback, so I'll update the doc to say so. Tests should pin each category and each of the four user states to its exact slot. They should also check that `null`, and any other user state, throws IllegalStateException.